In the message list, the category 60 row ("千元红包") shows an hourly countdown and a "news" indicator, and both misbehave. Every bind starts another countdown on the same TextView without stopping the last one, so timers pile up. They keep running after a row is recycled into a different kind of row or the list is torn down, and they keep writing text into views that are no longer theirs. Separately, once the news is marked seen today, rebinding the row in place still leaves the indicator visible. The countdown should run only while a category 60 row is bound, with exactly one timer per row, and the indicator should hide once the news is seen.

Right now startCountdown builds a fresh CountDownTimer on every call and starts it, and nothing keeps a reference to it. The doc comment even says each call creates a new timer on the given TextView. The timer's finish handler restarts itself, so it never ends. RecyclerView binds rows many times, on scrolls, diffs and in-place rebinds, so each bind of the category 60 row adds another endless timer. A recycled holder reused for a non-60 row only hides countdownText and leaves all of its timers ticking. The indicator has a separate bug: the category 60 branch sets newsIndicator to VISIBLE when the news is unwatched, but never sets it back when isNewsWatchedToday() is true. A rebound row therefore keeps whatever visibility it had before.

I'll store the single timer in the TextView's tag. Then startCountdown can cancel whatever is there before it starts a new one, and a static stopCountdown can cancel and clear it. A field on the adapter wouldn't work, because several holders can exist. The tag keeps the timer tied to the exact view it writes to. I check instanceof CountDownTimer so a tag set for some other purpose is left alone. I should still check that nothing else uses countdownText's tag.

There are three call sites. startCountdown cancels the previous timer itself. The non-60 branch of onBindViewHolder calls stopCountdown, and the 60 branch now sets the indicator to GONE when the news is already seen. I also add an onViewRecycled override that stops the countdown when the holder's binding is a ListItemDialogBinding, since other item types have no countdown. Rows that are still attached when the list's view is destroyed and drops the adapter probably get recycled too, so this covers teardown. Binding starts the countdown again when the row comes back.

A test should find the category 60 holder and check that the indicator is VISIBLE. It should then mark the news watched, rebind the same holder in place, and check that the indicator is GONE. Last, it should check that the countdown text stops changing once that row leaves the list, by idling the main looper and comparing the text before and after.